The Flink processors (CountDayProcessor, CountHourProcessor, CountMinuteProcessor, SummaryMinuteProcessor, SummaryHourProcessor, UserExecuteProcessor, ThermalProcessor) spell their keyed-stream locals "keyedSteam" and "hourKeyedSteam". The typo makes the pipelines harder to read and search. The names should read "stream" everywhere, with no change in behaviour.

In CountDayProcessor, startInternal maps the Kafka source into CommonCountEvent, assigns bounded-out-of-orderness watermarks, keys by the event key, and keeps the result in a local called keyedSteam. That local feeds the 24-hour tumbling window and aggregate. The sibling processors use the same misspelling, and the dealDataStream helpers in CountMinuteProcessor and SummaryMinuteProcessor use hourKeyedSteam. This is a plain spelling mistake that repeats from file to file. It makes grepping for "keyedStream" miss these spots.

I rename only the locals: keyedSteam becomes keyedStream, and hourKeyedSteam becomes hourKeyedStream. Each one is declared and used within a single method, so each rename touches a declaration and one use. No public API, type, window size, key selector or watermark strategy changes, so the topology stays identical. No new test is needed beyond compiling the project and running the existing processor tests. A final search for "Steam" across the project should come back empty, so that no file is left half-renamed.